The data-binding classes still look up view ids through the R class of the old application package (app.videototext.audiototext.speechtotext.videotranscript). The app now builds under com.obrodex.audiototext. The bindings need to resolve their ids against the current package's R, so they compile and find the right views.

In InputRowBinding, the static sViewsWithIds map registers btn_show_search, btn_search and edit_search at slots 1, 2 and 3. It reaches them through the fully qualified R of the old package. Once the application id and namespace change, that R class probably no longer exists, or it points at stale ids. So the static initializer breaks the build, and mapBindings would not find these views. The fix is to qualify the ids with com.obrodex.audiototext.R and keep the slot numbers unchanged. Slot positions are what the constructor casts by, so they must not move.

The same rename touches the other bindings, such as MenuItemBinding3's img_arrow and ImageTextBinding2's setting ids. I'll search the project for any leftover references to the old package string. Qualified names rather than an import keep each reference explicit, which matches the existing style. A test should inflate each affected layout and check that the bound fields are non-null.